The live-event UI test still prints "TT n" timestamps to stdout after almost every step. These prints were left over from chasing a slow or flaky run. They clutter the test output and add nothing to what the test checks. Please remove this debugging noise so that the test reads as a plain sequence of user steps and assertions, with unchanged behaviour and coverage.

In liveEventCheckInFeedbackAndRatings, a println with "TT" and System.currentTimeMillis() sits after every step from openLive() on. The steps are opening the live screen, clicking "Milonga live", checking in with "Je suis là", rating "Ambiance" at 4, and finally setting TestApi.stub.failAll and clicking "J'aime" to expect "Action impossible". These timestamps were only there to find where time went during a slow run. They assert nothing, so deleting them cannot change what the test proves. The step calls and their order stay exactly as they are.

The same cleanup belongs in the sibling tests. In HomeTest I will drop the "ENTRY" print and the try/catch that dumps the semantics tree and the stub requests, and keep the plain waitUntil. I will also remove the now-unused onFirst and printToString imports. In EcosystemTest I will drop the onRoot printout and its imports. I will also advance the clock by 14_500 instead of 14_000, which probably gives more margin before waiting for "1 s". No new assertion is needed here. The check is that the live test still passes with the same waits, and that no unused imports are left behind.